The one-argument callback classes across the project, DataUpdateMapper among them, implement a project-local single-method interface, gn1, whose entry point is j. Kotlin code cannot treat these classes as ordinary function values, and the odd method name makes call sites hard to read. They should implement the standard Kotlin one-argument function type and be called through invoke. Each class should behave exactly as it does now.

DataUpdateMapper holds a next callback, a UiState source and a variant byte. On invoke it casts the incoming object to ActionData and calls getClass() on it. It builds an updated copy of ((LoadedUiState) source).data through ItemUpdateFactory.copy. The action goes into the first, second or third slot, with masks 6, 5 and 3, chosen by whether variant is 0, 1 or something else. It passes that copy to next and returns pv4.a. The problem is only the contract. Both the class and its next field use gn1.j rather than the standard Function1.invoke, so nothing outside the project can consume it directly as a Kotlin lambda.

I'm moving the class, the next field and the constructor parameter to kotlin.jvm.functions.Function1, renaming j to invoke and updating the three next calls. Keeping gn1 and adding an adapter would leave two parallel callback types. Many sibling classes are migrating the same way, such as ConstantBlock, ActionHandler and NavigationAction, so whoever constructs DataUpdateMapper must now pass a Function1 and probably still needs a look. The unchecked cast of source to LoadedUiState stays as it is. A test should pin down that each variant places the action in the correct slot with the matching mask, forwards the copy to next, and returns pv4.a.